The reference-network option item should stop requiring the layout card that hosts it. Today each card must pass itself in when it creates the option, which ties the widget to its container. The option should work standalone in any collection layout card.

Today both anchoring-style cards construct ReferenceNetworkOptionItem with `this`, so the option item takes its owning CollectionLayoutCard at construction. The card then registers it with addOptionItem under REFERENCE_NETWORK, like the dropdown items beside it. The dropdowns are built from their choices alone, so the reference-network item is the odd one out. The back-reference couples the widget to its host card. Probably it is kept only to reach card state that could be got some other way. Whatever that is needs a look before the parameter goes.

I plan to drop the parameter from the constructor and update every call site to the no-argument form, in this card and in AnchoredLinkingLayoutCard. I prefer that to keeping an overload, because an overload would leave the coupling in place. Other constructions of ReferenceNetworkOptionItem in the project still need checking. So does any use of the stored card reference inside the item. A test should pin down that the item, built without a card, still offers its reference-network choices and reports the selected one through the card's setParameters path as before.